The cart view container finishes its activity with bare numeric result codes: 9312 for back and 9221 for completion. Sibling containers have the same problem. Callers have to match these magic numbers by hand, and drift between the two sides is easy. Each result code should come from one shared, named definition.

Right now CartViewContainer hardcodes 9312 in two places: onBackPressed and the BACK_BUTTON branch of onClickComponentToolbarButton. It hardcodes 9221 in onGoCompleteBack, which calls setResult directly without an Intent. The activity that launches the cart view probably checks resultCode against the same literals. Nothing ties the two sides together, so a typo or renumbering would silently break the flow.

ApplicationCommonData looks like the natural shared home for these values. I'll refer to the cart codes there as the "none" and "complete" result codes, matching the pattern I'm using for the auth, payment, address and other containers. Their values must stay 9312 and 9221 so behaviour is unchanged. onGoCompleteBack still finishes without a data Intent, unlike exitActivity, and that difference stays. The comment there still says 9221, which remains accurate.

The callers' onActivityResult checks still need a look so they can use the same names. A test should pin that back finishes with the "none" code and that completion finishes with the "complete" code and no data.